The goods detail tests check what the screen shows, but not what it should hide. Goods without a flash sale may still show an empty countdown, and goods not sold through the cart may still show a cart button. The tests should fail when either of these shows, so the detail screen never displays empty or wrong controls.

The goods detail test waits for the comments list to fill and for the buy and cart buttons to be visibly laid out. It then checks that the title view, the back button in the title bar, and the top comment entry are on screen. The case that opens goods 1003L checks that availableTimeLayout is GONE. Apart from availableTimeLayout, neither case asserts anything about views that must stay hidden. A leftover empty tv_count_down on goods with no flash sale, or a cart_button on goods that aren't sold through the cart, would pass unnoticed. Tests for other screens are getting the same kind of assertion: an empty-list icon, an empty amount row, a discount row.

I'll assert isShown() false rather than a particular visibility constant. The countdown or button could be hidden either on itself or through a parent, and isShown catches both. In the first case I'll put the countdown check right after the title-visible check, once layout has settled. In the 1003L case I'll put the cart check right after the goodsInfo wait and the availableTimeLayout check, before the address is changed, so it reflects the goods as first loaded. The first case's fixture probably has no flash sale, and 1003L probably has cart-selling turned off. Both still need a look.